Several model and view-item classes, including the draggable room row, check their parameters for null and compare fields through a helper class with the unclear name `ki3` and one-letter methods `f` and `a`. Readers cannot tell what these calls do without opening the helper. The code should use the standard, self-describing Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay exactly the same: construction, `equals`, `bindView` and `getDragHandleView` should reject and accept the same inputs as today.

Today `RoomListItem` calls `ki3.f` on `id`, `type`, `title` and the drag mode in its constructor, on `view` in `bindView`, and on `itemView` in `getDragHandleView`. Its `equals` uses `ki3.a` to compare `id` and `title`, and `==` for `type` and `mode`. The call sites suggest that `f` is a named non-null parameter check and `a` a null-tolerant equality test, but the names give no hint of this. The same pattern appears in `BoardCardItem`, `WeekdayCondition`, `MobileDeviceLanguageUpdate`, `AdvancedControlsHeader`, the fragment-args classes and `BaseNode`, so I want one consistent replacement across all of them.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`, keeping the argument order and message strings such as "id", "mode" and "<set-?>". These runtime functions are what the helper probably mirrors. I rule out a project-local wrapper with better names, because that would still be custom code. Hand-written `Objects.equals` plus explicit throws are also out, because the exception type and message might drift from what callers see now. I am not touching the `type` and `mode` comparisons, which stay reference `==` on enums.

Some edge cases remain. In the constructor the mode is always `DragMode.NORMAL`, so its check never fires, but it stays for parity. `getDragHandleView` can still return null when the layout lacks `drag_icon`, and that is unchanged. I still need to confirm that `ki3.f` throws the same exception type as `checkNotNullParameter`. Tests should cover three things: passing null for `id`, `type`, `title` or `view` throws and names the parameter; two rows with equal fields are equal and hash alike; and a difference in `title` or `id` breaks equality.